The video-creator share fragment no longer fits the share base class or the shared image helpers it uses. It relies on a view-setup hook, a failure callback and a dismiss helper that are being renamed or retired. It also rounds corners through a component-library transformation and loads the avatar through a loader call with a bitmask that is hard to read. The fragment should build against the current APIs and behave exactly as before. The QR/video image keeps only its top two corners rounded at 14dp, and the avatar keeps its default placeholder. Cancel, failure and user cancellation still close the share UI.

Today `KwShareVideoCreatorFragment` overrides `kwOnViewCreated`. There it rebuilds the share box from `videoParamBox` when one is set, then sets up the views. The image rounding uses `CornerTransformation`, built from the context and the 14dp `qrSize`, with `setCorners(true, true, false, false)`. The avatar goes through `GlideImageLoader.load$default` with a long run of positional defaults and the mask 952, so the only meaningful argument is the placeholder `R.drawable.share_icon_new_avatar_default`. Closing the UI in `onCancelClick`, `onShareFail` and `onShareCancel` goes through `dismissShare()`.

The base share fragment now exposes `bindViews` and `onShareFailed` in place of the old names. Another share fragment in the module is being moved to `bindViews` at the same time. So this override and the failure callback have to follow, or they will silently stop being called, or fail to compile. For the corners I'd rather use Glide's own `GranularRoundedCorners` than keep a project transformation alive for one call site. It takes the four radii directly in the order top-left, top-right, bottom-right, bottom-left, and needs no context. Passing `qrSize, qrSize, 0, 0` expresses the top two corners explicitly. I'm assuming the old first two flags meant the top corners, which the layout should confirm visually. For the avatar, a `GlideImageLoader.loadImage` overload that takes the three sizes and the placeholder reads far better than the masked call. The other fragment switches to a plain `loadImage` the same way.

For dismissal I'll call `dismissAllowingStateLoss()` directly. Share callbacks can arrive after the host has saved its state, for example when returning from WeChat. A plain dismiss would throw there, so the state-loss variant is the right choice for a DialogFragment. That assumes `KwShareFragment` is one, which is probably the case but worth checking. In the failure and cancel callbacks the `super` call must still come first, so the base handling runs before the fragment goes away.

The edge cases stay as they are. With a null `videoParamBox`, the box passed to `getInstance` is kept unchanged. When there is no avatar URL, the default avatar resource is set directly. I'll update the Companion's doc comment so it refers to `bindViews`. Any other subclasses still overriding the old hook need a look too.

A test should check three things. Cancel, share failure and share cancel each dismiss the fragment, and the base failure/cancel handling still runs. `bindViews` is actually invoked by the base class, and a non-null video box is applied before the title is tracked. The image shows rounding on the top corners only, at the 14dp radius, and the avatar falls back to the default drawable while loading or on error.